The armour attribute modifiers have no fixed identity. Each knockback and max-health modifier on TwilicornBoots and the other armour pieces should have its own permanent ID. That way equipping, unequipping and reloading a world apply and remove the bonuses reliably, and pieces never interfere with each other.

Right now the TwilicornBoots constructor builds its two modifiers with the name/amount/operation form of `ot`, both named "HA Speed modifier". That form probably assigns an arbitrary UUID at construction time. So a modifier's identity is not stable between game sessions, and matching modifiers for add or remove probably depends on luck rather than on a known value. The same pattern repeats across every armour class in the package. I want the form of `ot` that takes a UUID first, with a hard-coded `UUID.fromString` literal per modifier, and `java.util.UUID` imported. I'm not changing the shared name, because the name is only a label, and giving every modifier a unique UUID is what keeps them apart.

Each literal has to be unique across all pieces and both modifiers, and it must parse. In some classes, field initializers still build modifiers the old way. The constructor body overwrites them, so they should be harmless, but they need a look. A test should equip and then remove a piece and check that max health returns to its baseline. It should also check that wearing several pieces stacks their bonuses, and that a world reload gives the same values.